The overlay layer still imports MapLayerState from a package that no longer holds it, and it finds the current marker through a controller chain that no longer exists. So it fails to build. It should compile against the reorganized layer structure and read the my-location marker from its owner.

The overlay layer's draw method gets its marker by walking mapLayer.mapController.markerController.currentMarker. Its import points at app.map.state.MapLayerState. Sibling layers such as RouteLayer and TimerLayer are moving to state.MapLayerState. The other OverlayLayer's draw is also changing, from reaching through a controller and layer manager to going through owner.markerLayer.myLocationLayer. MapController2 now reads the marker as markerLayer.myLocationLayer too. Keeping the old controller route would leave this layer as the one odd case. It probably would not compile either, because the controller-side members look renamed.

So I switch the import to state.MapLayerState. I read the marker from mapLayer.owner.markerLayer.myLocationLayer. I keep the null check, since myLocationLayer can presumably be unset before a location exists. I still need to check that the my-location type assigns to BaseMarker and that owner is reachable from mapLayer. A test should confirm that draw tolerates a null marker and that the module builds.